The debt-project list screen (ZqxmActivity) calls the pull-to-refresh widget through opaque single-letter names: SpringView.b as the listener, a() and b() as its callbacks, and a() and b() on the view itself. These names make the refresh logic hard to read and check. The screen should use the widget's descriptive API names, with no change in behaviour.

Today initSpringView installs an anonymous SpringView.b whose a() resets pageIndex to 1 and calls loadDebtList with the current sortField and sortOrder. Its b() is empty. After that it calls springView.a() to start the first refresh. Both the success path and showNetError end the refresh by calling springView.b(). From the calls alone, you cannot tell which b() means "load more" and which means "stop refreshing". The same pattern is in several other refresh screens, so the whole group should move together.

The plan is to rename each use to the descriptive SpringView name with the same meaning. The listener becomes OnFreshListener. Its callbacks become onRefresh and onLoadmore. The initial trigger becomes callFresh, and the stop call becomes onFinishFreshAndLoad. The mapping must be exact: the method that holds the reload is onRefresh, and onLoadmore stays empty. Paging logic and sort parameters stay the same. A test should check that opening the screen starts one refresh at page 1. It should also check that the spinner stops after both a successful load and a network error.